In the photo editor's filter list, filter packs cannot be applied reliably. A pack has no built-in filter type, and tapping one can do nothing, so the image is not re-rendered. Picking any pack should always apply it.

Right now, when a filter entry is picked, the code looks up the name in filterNames and gets a GPUImageFilterType from FilterNameUtil.getFilterType. It applies the filter only when that type differs from currentFilterType. The point is to skip re-rendering the GPU view, and scrolling the list, when the user taps the filter that is already active. A pack probably maps to no built-in type, so getFilterType returns null. Once currentFilterType is also null, after another pack or at start, the guard treats the two as equal. The tap is then silently dropped, and switching from one pack to another never renders.

The smallest fix is to let a null type always pass the guard. That keeps the skip for built-in types and always applies packs through the same filterItemsByName lookup. Comparing names instead would change behaviour for the built-ins, so I won't. I still need to check how currentFilterType gets set when a pack is applied. A test should pin down that re-selecting a built-in filter does nothing, and that picking two packs in a row applies each one.